The portfolio summary report ("Resumen de las Carteras") is empty whenever an odd fortnight is chosen. Fortnight 11, for example, produces no rows and a blank month heading, even though June has loans. Any fortnight should report on the month it falls in. The report is also meant to give, for each provider, the number of loans it has. Instead, a provider with several loans currently shows up once per loan. Two additional loans from one provider in June should appear as a single row with a count of 2, under the heading "junio".

Today `mesSobreQuincena` switches on the fortnight and maps only the even values 2, 4, … 24 to months 1 to 12. Every other value falls through to 0. That 0 is used twice. It goes into the `MONTH(A.fecha)=` filter, which no date satisfies, so an odd fortnight returns nothing. It also goes to `fechaEnPlantilla` for the "MES" parameter, which leaves the heading empty. The existing comments describe this as if it were intended, but the report should cover both fortnights of a month.

Rather than adding an explicit case for each odd value, I want to round an odd fortnight up to its even partner before the switch, by switching on `quincena + quincena % 2`. That keeps the existing twelve cases, so 13 and 14 both become 7. Zero stays zero, which keeps the "MES" comment accurate for that case and keeps the existing `getQuincena() != 0` guard on the month filter meaningful. Values outside the range probably still fall to the default of 0. A negative value yields a negative sum and, given how Java's remainder works, hits no case. The comments on the method, the filter and "MES" all need rewording, because they currently claim that odd fortnights map to 0.

The second problem is in the GROUP BY. It includes `C.numero_prestamo`, so every loan forms its own group, and the per-provider count probably always comes out as 1. Removing it from the GROUP BY lets the count aggregate per provider and type. I still need to check that the SELECT does not list `numero_prestamo` as a bare column, because the comment above the GROUP BY requires the two to match. The test should seed two additional-type loans from one provider, dated in June 1993. It should then filter by year 1993, fortnight 11 and the delegation, and assert that exactly one report is generated and that its text contains "junio" and a single "REPB PROVEEDOR DOS 2 TIPO 1" row.